When a player takes an item from a harvest tray while their inventory is full, the item is lost. It should drop at the player's feet so that nothing goes missing. A test should show that each tray drops its item when every slot is full.

Right now HarvestTrayBlock moves through its BITES states, and at each step it hands the player one crop through player.addItem. With a full inventory that call probably just fails quietly, so the block still advances but the wheat, berries, corn and the rest never reach the player. The simple fix is to route each handout through the inventory's placeItemBackInInventory. As I understand it, that method either merges the stack into a slot or throws the leftover down as an item entity at the player. It saves me from checking a return value and spawning the drop myself in all eight branches.

The test in LampPostTraysAndShapesTest already places each tray and checks the first item and the empty-tray result. I'll fill all 36 slots with full stacks of sticks so nothing can merge. Then for each tray I'll reset the block, use it once, and assert that exactly one of its expected first item lies on the ground, using the tray's name as the failure message.